When a claim attachment is saved locally, png and jpg files get names built from the full date text, which contains spaces and colons. Files saved within the same second or millisecond can also collide and overwrite each other. Every saved attachment should get a clean, timestamp-based name that is distinct from all others.

Right now the png and jpg branches build the path from getFilesDir() plus Calendar.getInstance().getTime(), which concatenates Date.toString(), so the names contain spaces and colons. The pdf branch uses getTime().getTime(), epoch milliseconds, which is cleaner. All three branches can still clash when two attachments are saved in the same millisecond (or, for png/jpg, the same second). A clash means the later write overwrites the earlier file. I want every branch to use the epoch-millisecond prefix, and let File.createTempFile in getFilesDir() append its own suffix so each file is distinct. I keep the extension choice as it is: a case-sensitive contains check on the filename, with everything else falling back to ".pdf".

createTempFile already creates the file, so the later file.createNewFile() just returns false. That is harmless, but worth a look. The call can throw IOException, and I still need to confirm the surrounding block handles that. A test should save two attachments quickly and check the paths differ and contain no spaces or colons.